Several list adapters open their detail and search screens by putting intent extras under string keys that are typed out at each call site. The kanji list adapter also checks delete mode by comparing a button tag with the literal "TAG_DELETE_ON". Each screen has to spell these strings exactly the same way, and nothing catches a typo or a rename. A mismatch just shows up as a missing extra or a delete mode that never turns on. Each key and the delete-mode tag should be defined once and referenced from every place that uses it.

Right now the kanji adapter decides whether it is in delete mode by calling `equals("TAG_DELETE_ON")` on the tag of `mActive.mBtnSearch`. It does this twice in the view-building code, once to show the checkbox and once to decide whether the bookmark is visible. It does it again in the click handler, where a row tap in delete mode simply returns. Outside delete mode the click starts `KanjiDetailActivity` with the extras "KANJI_KEY_POSITION", "KANJI_KEY_QUERY_SEARCH" and "KANJI_KEY_PAGE_INDEX". Whatever sets the tag and whatever reads these extras probably repeat the same literals somewhere else. These are implicit contracts between classes, and the compiler can't check them. The other adapters follow the same pattern with the kotoba, booktype, example and kanji-search keys.

I'll compare the tag against a constant `TAG_DELETE_ON` on `KanjiActivity`, because that activity owns `mBtnSearch` and the mode. The intent keys will be referenced from `ConfigLib` in the util package, since several activities and adapters share them. I could define the keys on each target activity instead, but some keys such as `KANJI_KEY_QUERY_SEARCH` are sent by more than one adapter, and `KOTOBA_KEY_DETAIL` goes to two different detail activities. One shared holder fits that better. Both holders need to be checked or filled in: `ConfigLib` with the key names and the booktype values, and `KanjiActivity.TAG_DELETE_ON`. Each value has to equal the old literal exactly. Then existing senders and receivers that I don't touch in this pass still agree with the ones I do. The receiving activities and the code that sets the button tag should then move to the same constants.

The tag comparison still calls `equals` on the result of `getTag()`. A null tag would still throw, and the existing comment's requirement that the tag never be null still stands. Behaviour should stay the same in every other respect. A test should check that tapping a kanji row outside delete mode opens the detail screen with the position, query and page index intact. It should also check that in delete mode the checkbox shows and the bookmark is hidden, and that a row tap does nothing.